Two course-list screens, the basic course list and the basic course search list, each keep the teaching-form (教学形式) filter options in a field called `listString`. The name says only that it is a list of strings. It sits next to `curriculumAreaList`, which names its content, so a reader has to trace the popup code to learn what the strings are. I want the field in both screens renamed so it says it holds teaching-form options, and named the same way in both. The filter must behave exactly as it does now.

In both activities, `listString` is filled in the domain-list callback. "全部" goes in first, then every entry from `getTypeList()`. The teachingForm click handler uses its size to decide between calling `selectDomainList()` on the first tap and opening the popup straight away on later taps. `showTeachingFormPopup` feeds it to `TeachingFormAdapter` and sets the popup height to `size() * 40` dip. The item click writes "教学形式:" plus the chosen label into the header and sets `type`. The search activity maps position 0 to an empty type. The list activity compares the label to "全部". Nothing is wrong at runtime. The problem is only the name: `listString` sits beside the descriptive `curriculumAreaList`, and you have to read the popup code to know what it holds.

I'm renaming the field to `teachingFormList` in both activities. That matches the existing `-List` naming of the area list and the `showTeachingFormPopup` method. The code also suggests a larger refactor. The two activities duplicate the fetch-once check, the popup construction and the list assembly almost line for line, and these could move into a shared helper or base class. But the two item-click handlers decide the empty type in different ways, and unifying them would change behavior in a rename. So I'm limiting this to the name and doing it in both files, so the screens stay consistent.

Every use has to move together. That covers the field declaration, the `size() == 0` check in the click handler, `adapter.addAll`, the popup height, the item-click lookups, and the two `add` calls in the domain-list callback. In the search activity, the loop has a local `String type` that shadows the field `type`. That is unaffected, but I'll keep it in mind so I don't confuse the two while editing. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `listString` on either activity before I consider the rename done.

Behavior should be byte-for-byte the same. That includes the existing quirk that the callback appends without clearing, which the search activity's comment points out. A rename doesn't change it, and whether a second response can duplicate entries deserves its own look, not a place in this change.

A test, if one is added, should pin the observable contract rather than the name. After a domain-list response, the teaching-form options begin with "全部" and then list the server types in order. The first tap fetches and later taps don't. Choosing "全部" gives an empty `type`, and choosing any other entry gives its label text, in both screens.